The reminder notification worker builds its notification through a helper type named v_2, with single-letter methods and fields such as d, c, x.icon, j, f and g. Nobody can tell from the code which one sets the title, text, icon, priority, auto-cancel or tap intent. The same pattern shows up in the other notification code. The reminder should be built through the standard, documented AndroidX notification builder instead, so the code is readable and easy to maintain. The notification the user sees must not change: same channel, title, text, icon, priority, auto-cancel and tap target.

Today ReminderNotificationWorker creates a v_2 on the "ReminderNotificationChannel" channel. It calls d(title) and c(message), writes the icon into x.icon, assigns Notification.PRIORITY_HIGH to j, calls f(Notification.FLAG_AUTO_CANCEL, true), assigns the PendingIntent to g, and posts the result of a() under NOTE_ID. Going by the values passed in, these probably mean content title, content text, small icon, priority, auto-cancel, content intent and build. I'll read each one against the v_2 class to be sure before I swap in NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon, setPriority, setAutoCancel, setContentIntent and build.

I'm using the public builder methods rather than a thin wrapper around v_2 or writing its fields with clearer names. The setters are documented and stable, and they don't depend on v_2's internal layout. The order of the setter calls doesn't matter, because build reads the final state. The PendingIntent flags, the NOTE_ID request code and notification id, and the database update that runs after notify all stay exactly as they are.

DailyNotification, BackupNotificationWorker, QuotesNotification and NotificationReceiver use v_2 in the same way, so I'll convert them together. The quotes worker needs extra care: it also uses v_2.b on the big-text string, adds an action through the b list, and applies a style with i. It should move to bigText, addAction and setStyle. Once no code uses v_2 its imports can go, but I still need to check whether anything else references it. A test should check that the posted notification keeps its channel id, title, text, small icon, high priority, FLAG_AUTO_CANCEL and content intent under NOTE_ID.